The agent's renewal screen has three problems. When the policy premium comes back from the service as a decimal string such as "1000.00", or as zero, pressing Enter in the amount field crashes the screen instead of rejecting the amount. If the agent counts instalments for one amount and then edits the amount without pressing Enter again, the old instalment count still applies when the renewal is added. And a cheque, card or transaction number or cheque bank typed after picking the payment mode is not sent, so the service refuses the payment. All three should behave correctly.

When Enter is pressed in `amountInput`, the handler calls `Long.parseLong(premiumAmount)` before the try block. A premium of "1000.00" throws `NumberFormatException` there, outside the catch, and the screen crashes. A premium of "0" parses, but `dummyLong/amountLong` is also computed after the try, so division by zero throws an uncaught `ArithmeticException`. I am moving both steps inside the try. I am using `new BigDecimal(premiumAmount).longValueExact()` rather than parsing as a double and truncating. "1000.00" becomes 1000 exactly. A premium with paise, such as "1000.50", throws `ArithmeticException`, and that is correct because no whole number of instalments fits it. Catching `NumberFormatException | ArithmeticException` sends every bad case to the existing path: clear `installmentCountView`, set `amountStatus` to "false", and show "Please Enter Valid Amount ". This covers a non-numeric premium, a fractional one, a zero one, and a bad typed amount.

The stale count happens because `installmentCountView` is only written when Enter is pressed. Editing the amount afterwards leaves the old count in place. I am adding a `TextWatcher` on `amountInput` that clears that view in `onTextChanged`. It writes to a different view, so it cannot call itself again. The add step probably refuses an empty count with the "Enter Amount Please Enter Go Button…" toast. I still need to confirm that it checks the view text and not only `amountStatus`, because the watcher does not reset that flag.

In `submitRenewal`, `chequeOrCardNo` and `bankName` are probably filled in when the payment mode is picked, so anything typed later is lost. I will read them from the fields at submit time. For "Cheque" and "Online Payment" the number comes from `numberInput`. For "Net Banking" it comes from `netBankTrnIdInput`. For "Cheque" the bank also comes from `chequeBankInput`. Other modes keep the values they have now. The new-investment form has the same stale-field and stale-result problems, so it should get the matching treatment.

The tests should pin down these cases:
- With a premium of 1000, entering 2000 shows 2 instalments.
- Typing 3000 without Enter makes the add step fail with the "Enter Amount…" toast.
- Entering 1500 still gives "Please Enter Valid Amount ".
- A decimal or zero premium shows that toast instead of crashing.
- For both Cheque and Online Payment, a number typed after picking the mode (and, for Cheque, the bank) reaches the service and the submission succeeds.